In ChannelListAdapter's getView, both the channel row branch and the poster grid branch copy the target ImageView into a local variable that is used only once, as an argument to ImageLoader.loadImage. The image view should be passed directly from the view holder, so the row code reads more plainly with no change in behaviour.

In the channel row branch, getView copies channelViewHolder.icon into a local named logo. In the poster branch it copies poster.poster into a local named thumbnail. Each local is read exactly once, as the ImageView argument to ImageLoader.loadImage, right after it is assigned. The sizes stay as they are: UiHelper.dp(owner, 48.0f) for icons and owner.itemWidth for posters. So do the item.icon source and the comments above each call. I plan to inline the holder fields into those two calls and drop both locals.

This is the same cleanup of single-use temporaries being done elsewhere in the code. Nothing runs between the assignment and the call, so evaluation order doesn't change. The holder field is read once either way. Once the locals are gone, the ImageView import might be unused in this file, so I need to check whether anything else here still refers to ImageView. Since behaviour is the same, no new test is needed. The existing check that reused rows still get the right icon and poster loaded should keep passing.